The bottom sheet in AlertBottomSheet builds its radio buttons and action buttons with layout params written as bare -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The layout should stay exactly as it is, but the sizes should be written in a way that says what they mean, so the code is easier to read and to maintain safely.

Right now each radio button gets a RadioGroup.LayoutParams built from -1 and -2. Each alert button gets a LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0F, so the buttons split the space evenly. Those raw values match the framework's MATCH_PARENT and WRAP_CONTENT constants, so swapping in the named constants changes no behaviour. I use the constants on each params class, RadioGroup.LayoutParams and LinearLayout.LayoutParams, so every constructor call reads on its own. A shared static import would be shorter, but it hides which params type is being set up.

I leave everything else in these loops alone. The 1.0F weight stays, and so does the raw 20-pixel margin between radios, which is set in pixels, not dp. The buttonLayoutParams field is still reassigned on every pass, and the outlined-background branch is untouched. This fits with related cleanups elsewhere that swap literals like 9999 and file mode 0 for named values. A layout check would only need to confirm that radios fill the width and wrap their height, and that the buttons still share the row equally.